The dashboard's budget forecast section still shows the older forecast card. It does not use the shared budget performance chart card, and it ignores the forecast's currency. The section should show the chart-based budget performance view in the forecast's own currency, so it matches the rest of the charts.

Right now `BudgetForecastItem` renders a `SectionHeader` with the month label from `MonthUtils.formatMonthDisplay(budgetForecast.month)`. Under that it shows `BudgetForecastCard(forecast = budgetForecast)`, and no currency is passed. I want the section to use `BudgetPerformanceCard` from the `ui.charts` package instead, so the budget forecast looks like the other chart visuals. That card takes a forecast plus a currency. The forecast DTO already carries `currency`, so I pass `budgetForecast.currency` directly rather than threading the dashboard's `currentCurrency` state into this item. That keeps the amounts tied to the currency the forecast was computed in, even if the user's selected currency differs. The header stays as it is.

The dashboard content class is also being reworked around this. It now emits `BudgetForecastItem(budgetForecast = it)` as the last item, only when `forecast.value` is non-null. So this composable is the path that actually renders the forecast, and it needs to compile against that call. I should check whether `BudgetForecastCard` still has other callers or can be dropped. A test should confirm that the header shows the formatted month and that the performance card receives the forecast's own currency.